In the rates screen, the callbacks that handle the result of activating a bonus and of changing a rate name their result parameter `isRechargeSuccess`. That name is misleading: neither flow is a recharge. Anyone reading or maintaining this code may assume it is recharge logic and get confused. The parameter should be named for what it actually means, whether the bonus or rate operation succeeded. Behaviour must stay exactly the same.

Two methods in this fragment build confirm dialogs. `getAlertToActivateBonus` builds a `BonusRateConfirmDialog`, and the rate-change method builds a `ChangeRateConfirmDialog`. Each one passes an anonymous `GetSuccessOrErrorListener`. The listener's `successOrFailure` takes a Boolean named `isRechargeSuccess` and an error description. It returns early if the fragment is no longer added. On failure it starts `MobileActivity` with "errorRate" and the error text. Otherwise it uses "successRate". The parameter name probably came from copying a recharge flow. It misdescribes these operations, so I'm renaming it to a neutral `success` in both overrides and updating every use inside the body.

This is a rename of a local parameter only. It doesn't touch the interface signature, so the dialog classes need no change. Java ignores parameter names when matching an override, so each interface may keep its own parameter name. Those could be renamed too for consistency, but that is optional and worth a separate look. I'm tempted to simplify the redundant `else if (success)` to a plain `else`. It is identical: a null Boolean already throws at the first unboxing, so the outcome matches, but I'm keeping the change a pure rename. The null-unboxing case stays as it is. No new test is needed beyond confirming that both the success and error paths still put the same extras on the intent and that the `isAdded` guard still applies.